The clock-in detail reached from 课表 → 作息管理 → 每日练字打卡 has a 排行榜 tab, but no test checks how its rankings look. A student's row could be cut off at the bottom of the list, or its strip of figures could show only one figure at a time, and nothing would notice. I want the existing clock-in test to also open 排行榜 and confirm that the second student's row shows in full inside the list and that its figures strip shows more than one figure at once.

Today theTeachersOwnReplyOnAClockInIsDeleted starts the app and opens a clock-in detail. It taps the teacher's own reply, confirms the dialog through tv_confim and checks that the last /deleteReviewsRecord request carries reviewsRecordId "rv2". After that it stops, so the ranking tab on the same screen is never rendered under test. The class javadoc and the method javadoc describe only the deletion. The rendering risks I care about are a row taller than the list, which gets clipped, and a horizontal figures list sized so that its second item starts past the visible width.

I'll extend this test rather than write a new one, because the detail screen is already open and its fake server data is loaded. After the deletion assertion, I tap the "排行榜" view inside tab_layout. I find HomeworkRankingFragment through CourseJobsTest.fragment and take its recycler_content. Rows arrive asynchronously, so I wait up to 5000 ms for a child. Then I pick the row for "排行学员小周" with CourseJobsTest.rowWith, so the test does not rely on row order.

The assertions: the row is shown and its bottom is at or above the ranking list's height, which means it is not clipped. Its rv_item_right list has more than one child, and the second child's left edge is less than that list's width, so two figures are visible side by side. Both javadocs need a short update. The test depends on the fake data having a student named 排行学员小周 with at least two figures. That probably needs a look in the stubbed responses, and so does whether the existing layouts already pass at the configured w411dp-h891dp screen size.